Several screens build `ListViewNewsAdapter` with loose string literals such as "vip", "task" and "angel" to choose the row type, so a typo silently yields the wrong layout. Error logs also use meaningless tags like "1" or "ccccc", which makes logcat hard to filter. Both should be consistent and typo-proof.

In LeaderFragment, `setListViewAdapter` passes the raw string "vip" to `ListViewNewsAdapter`. The Volley error listener logs the cause under the tag "1". Other screens pass "task" and "angel" the same way, and use tags like "ccccc" or "vipList". A mistyped type string compiles without complaint and probably just falls through whatever matching the adapter does. A throwaway tag hides which screen logged the error.

I'll have the adapter expose named constants, VIP, TASK and ANGEL, and switch every caller to them. That includes the four-argument NewsFragment call with `headerView`. An enum would be stricter, but it means reworking the adapter's constructors and any string comparisons inside it, and that is more than this cleanup needs. The constant values must stay equal to the old strings so row selection doesn't change. For logging, I'll use the existing `TAG` field. I still need to check that LeaderFragment actually declares or inherits a `TAG`, and that no other caller is still passing a raw literal. The most useful test pins each constant's value and checks that each list still renders the same row type.